The generated provider factories guard each module return value with a call to `rosetta.a75.e(...)`. Nobody reading a factory can tell what that call checks. The check should be referred to by a name that says it rejects a null return from a provides method, so the factories read clearly.

In `providePathStartUseCase`, the factory asks `DomainModule` for a `PathStartUseCase` and passes the result to `a75.e` before returning it. The same pattern appears in many other factories across the project. Judging by where it sits, `a75.e` is probably the null check on what a provides method returns. The name `a75.e` is unclear and says nothing about that role. The fix is a rename to `Preconditions2.checkNonNullProvidesReturn`. I prefer that to adding a comment at each call site, because a comment would have to be repeated in every factory and could drift out of date.

The behaviour should stay exactly the same; only the name changes. The `rosetta` import and every call site must switch together, in this file and the others. Any leftover reference to `a75` would stop the build, so I still need to search the project for stray usages. A test should check that a factory still throws when its module returns null and returns the instance unchanged otherwise.